When `authenticateUser` hits an exception partway through, the pipeline cursor is never released. Examples are a null or malformed Base64 password, or a failed authentication. The cursor should be destroyed on every exit path, so that repeated failed logins do not leave cursors behind.

Right now `authenticateUser` gets a cursor from the pipeline, reads `userid` and the password, decodes and authenticates, then writes `user`, `type` and `expires`. Only after all that does it call `pipelineCursor.destroy()`. The existing comment already says a null password throws on decoding and malformed Base64 throws `IllegalArgumentException`, both before authentication. Any of those throws, or a throw from authentication itself, skips the destroy, so the cursor leaks on the failure paths that are probably the most common.

I'll wrap the whole body after obtaining the cursor in try, and move the destroy into finally. That way it runs once on success and once on any exception, and the exception still propagates unchanged to the caller. The alternative is adding a destroy before each throw or in a catch. That would be duplicated and easy to miss for new throw sites. A test should pass a pipeline with a missing or invalid password and check that the exception still surfaces. The success case should still produce `user`, `type` and `expires` set to "60".